FragmentMyContentBinding does not line up with the ViewDataBinding and DataBindingUtil API the other generated bindings now use. Its constructor passes super arguments in an order that no longer fits, it reads a mapper field under an old name, and bind calls an unclear single-letter helper. It should compile against the current API and inflate and bind the fragment_my_content layout as before.

Today the constructor calls super with the root view first, then 0, then the binding component. Both factory methods read DataBindingUtil.sMapper only to force initialisation. The inflate method already goes through ViewDataBinding.inflateInternal, but bind goes through ViewDataBinding.O(view, layout, null). That name is unclear, and it takes the component as its last argument. The other bindings (BtsLottie, BtsTip, FragmentLive, FragmentMusicCardList and more) are being moved to the same readable API: super(component, root, 0), DataBindingUtil.mapper, and ViewDataBinding.bind(null, view, layout). This file has to match them, or it fails to compile once the base classes settle on that API.

I keep the change mechanical. I reorder the arguments, rename the field, and swap O for bind, moving the null component to the front. I do not add any new behaviour. The epoxyRecyclerView assignment and the cast stay as they are, so a different binding type still throws ClassCastException. The bindings not yet touched still need a look for the same old names. A test should inflate fragment_my_content and bind a view of it, then check that epoxyRecyclerView is set and that the correct binding type comes back.